The city-list response listener in the loan form still implements an opaque, unclearly named callback interface (b.b.a.p.b_2 with method a) instead of Volley's own string response listener. It should plug into Volley directly, like the other activity listeners, so the code is readable and builds against the real library.

CityListResponseListener4 takes a LoanFormActivity and, on a response string, resets activity.cities to an empty list before parsing. That way a rejected or unparsable response leaves the city list empty. Its contract is b.b.a.p.b_2<String>, and the callback is named a. It is unclear what that type is. Volley already provides Response.Listener<String> with onResponse(String), and every sibling listener is moving to that same interface. So I switch this class too, and it keeps working wherever a Volley string request expects a listener. I keep the body as it is and change only the supertype and the method name.

The @Override annotation does the checking: if the signature does not match onResponse, compilation fails. I also need to add the com.android.volley.Response import. Call sites in LoanFormActivity probably pass this listener straight into a Volley request and may need a look. Any code that calls a(...) directly would break. A test should pin down two things: that a well-formed accepted response fills activity.cities, and that a malformed one leaves it empty.